The copy method on StaffDimensionPersonVO, which builds a new instance with a given start date and end date, stores the new object in a local variable named staffDimensionPersonVO1 and then returns it at once. The variable adds nothing, and its numbered name is unclear. The method should return the new object directly, with no change in behavior. This is part of a wider cleanup of odd, numbered identifiers in the codebase, and it makes the method easier to read.

Today copy(startdate, enddate) calls the long all-arguments constructor. It passes every current field through its getter: the org person, team, position, job, employee and labor relation type ids, the five basicdata values and the twenty flexdim values. It swaps in the two dates it was given. The result goes into staffDimensionPersonVO1 and is returned on the next line. That temporary is never read, changed or checked, so it is pure noise, and the trailing "1" makes readers wonder if there is a second copy somewhere.

I will return the constructor call directly and keep the same arguments in the same order. I am not rewriting the method around a copy constructor or a builder, even though the long argument list hints at one. That would touch the constructor's signature and its other callers, and this cleanup should carry no risk. Keeping the argument list identical matters most. Reordering anything while I edit the line could quietly put one flexdim into another's slot, and the compiler would not catch it because they probably share a type.

This matches the related cleanup in ChargeApplicationImpl, where merge-function parameters like o11 and o21 become o1 and o2 without changing which element wins. Nothing else depends on a local variable, so no callers need updating. An existing or simple test should check that copy returns a new instance with the given startdate and enddate, and that every other field, including flexdim1 through flexdim20, equals the source's value.